When the profile screen is already on display and the hosting activity switches it to a different profile action, the web view keeps showing the old page. The newly chosen action's page should load straight away, so users see what they asked for.

Right now `action` in ProfileWebFragment is a plain property. `loadProfileAction()` runs only once, during view setup, before the connectivity check. If ProfileActivity assigns `action` after the view exists, only the stored value changes and nothing reloads. I'll give `action` a setter that stores the value and then calls `loadProfileAction()`, but only when `profileWebView` is initialized. Checking the lateinit prevents a crash when the activity assigns `action` before the view is built. In that case, the normal setup path picks up the value. I could instead have the activity call `loadProfileAction()` itself, but that spreads the fragment's internals around. KeypadFragment gets the same setter pattern for `guideId`.

One edge case: assigning the same action again causes a reload, which I accept. The connectivity lookup in this file also has to match how MainActivity now exposes `isConnectedInternet`, probably as a property rather than a method, so that call site changes too. A test should check two things. Setting `action` after the view is created loads the new page. Setting it beforehand does not crash and loads the page only once, during setup.